The settings sync that runs when the main settings view model starts does not line up with the renamed settings repository and view model: it still reads the old settings stream and user manager names. Window-size logging should follow the view model's window-size state. Startup sync should keep working consistently with the other settings collectors.

Right now SettingsSyncAction reads the first value from `settingsRepository.flow` and takes the user manager from `viewModel.userManager`. The repository now exposes `settingsFlow`, which ListenForEvents, NavigationCollector and ApplySettingsAction already use. The view model holds its user manager as `um`. The action also launches `WindowSizeLogger(viewModel)` as a block. The view model now exposes a `windowSizeState` MutableStateFlow, so I want to collect that flow directly with the shared `WindowSizeLogger.instance` collector. That keeps the logger from reaching into the model. Apart from these renames, the action's flow stays the same. It takes one settings snapshot, sets `started` to true, waits for sign-in if the auth state is SignedOut, and then launches the three jobs, passing that same snapshot to ApplySettingsAction.

One edge case needs care. In the view model, `started` and `debugEnabled` are the same MutableStateFlow. Setting `started` therefore also flips `debugEnabled`, which ScreenReadyListener waits on. I'll leave that as it is. Tests should cover three things. The snapshot passed to ApplySettingsAction must be the first emission of `settingsFlow`. The three jobs must start only after the sign-in wait resumes. Each `windowSizeState` emission must reach the window-size logger.